The interest targeting selector fragment still fetches its section title, empty-state text and search hint through an unclearly named `b` method. Its `toToken` override also accepts a raw `Parcelable` instead of the interest model the fragment is built around. It should use the standard string lookup and take the interest model directly, in line with the generic base selector fragment and the location selector, so the typed contract holds and compiles.

Right now `InterestTargetingSelectorFragment` calls `this.b(...)` for three strings: the interest section title, the list hint and the search hint. Its `toToken` takes a `Parcelable` and casts it to `AdInterfacesQueryFragmentsModels$InterestModel`. The base `BaseTargetingSelectorFragment<T extends Parcelable>` is being tidied alongside this. `LocationTargetingFragment` gets the same treatment, with its `toToken` now taking `GeoLocationModel`. So the override here probably has to take the fragment's type argument rather than `Parcelable`, or it stops matching the base method. I'm typing it to the model rather than keeping `Parcelable` because the generic parameter already carries that type. A wrong type is then caught at compile time instead of as a `ClassCastException` at runtime.

The string lookups become `getString(...)` with the same resource ids, so the displayed text stays the same. Inside `toToken`, the cast to `InterestModel` becomes redundant but harmless. I'll leave `createToken` and the sorted-set-to-list section building untouched. The location fragment needs matching edits. I should check whether any other subclass of the base fragment still overrides `toToken` with `Parcelable`. A test should confirm that the section title and hints resolve to the expected strings, and that a suggestion produces a token for that interest.